The PIN screen (Changepincode) and the pattern lock screen each carry their own copy of three behaviours: the "forgot password" link that opens ForgotPassword, the display of the locked app's icon and name, and the fingerprint unlock when "FINGERPRINT" is on. The copies are nearly identical and can drift apart whenever one screen is edited. Both screens should get these behaviours from one place, so they stay the same and a fix only has to be made once.

Today the PIN screen wires these behaviours itself. In onCreate it finds R.id.forgotpassword and attaches a listener that starts ForgotPassword. In setkeypad it builds an ApplockUtility to fill R.id.appicon and R.id.appname for pakagename. In onResume, when Saveboolean reports "FINGERPRINT", it calls finger_utility.startlisten with a Runnable that unlocks the stored pakagename. The pattern screen repeats each of these almost word for word. LockScreen_Utility already holds what the two screens share (theme, unlock_app, getpakagename), so it is the natural home for these three helpers as well.

I'm adding static helpers that take the Activity rather than a shared base activity class. The two screens already extend AppCompatActivity separately, and the pattern screen also implements PatternView's listener, so helper calls fit the existing style with less churn. Each screen then calls set_forgotpassword, set_appicon and listen_finger, and the View import becomes unused here.

One subtle point is the fingerprint callback. In the new helper it reads the package through getpakagename(activity) when the finger matches, instead of the screen's own pakagename field. Because that field is set from the same getpakagename call, this is probably equivalent, but I still need to check that getpakagename gives the same answer at callback time as at setup. A test should cover three cases: tapping forgot password opens ForgotPassword, the icon and name match the locked package, and no listening starts when "FINGERPRINT" is off.